The electricity bill-fetch screen has several rough edges. When the bill-fetch call fails, or the server returns an empty body, the loader just disappears, or the app crashes, and the user gets no message. If the user goes back and submits with a different operator, values typed for the earlier operator are sent again. The dynamically built input fields show oversized text and a broken keyboard type. The fragment also keeps hold of its views after it is gone. The screen should show a clear "try again" message on errors, send only what is currently typed, and render the fields correctly.

At present the submit handler walks Dynamic_operator.operatorParams and copies each input field's text into option1 to option5 according to the field's tag. The comment says it outright: unmatched slots keep their earlier values. Because those option fields are static and outlive the fragment, a second visit with an operator that has fewer parameters sends stale data from the first operator. I will reset all five to empty strings just before the loop, so only the fields on screen now contribute. Empty rather than null probably matches what the request builder expects, though I still need to check how the API call serialises these values.

In the bill-fetch callback, onResponse calls res.getMobileApplication() directly on response.body(). A non-2xx or 204 response gives null, so that line throws a NullPointerException while the loader keeps spinning. onFailure only cancels the loader, so a network error looks like nothing happened. In both cases I will cancel the loader and show "Something went wrong, please try again" through MessageUtils.showMessage on rootLayout. Each call goes inside a try/catch, because the callback can arrive after the user has left, when getActivity() may be null or the view detached. Returning early on a null body keeps the rest of the success path as it is.

The dynamic fields have two bugs in how they are built. setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations mean nothing without a class, so I will add TYPE_CLASS_TEXT; otherwise the keyboard behaviour is undefined. setTextSize(float) reads its argument as sp, but getDimension returns pixels, so R.dimen._6sdp is scaled a second time and the text comes out too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. That needs the TypedValue import.

dynamicFieldsLayout is a public static LinearLayout, and submitButton also holds a view. Once the fragment's view is destroyed, these references keep the whole view tree, and through it the activity context, alive. I will override onDestroyView to null both after calling super, and update the class comment to say the two views are cleared then. Anything else that reads dynamicFieldsLayout statically probably needs a look, to make sure it does not touch the layout after this fragment is gone. The plain value statics are left alone, since the payment screen reads them on purpose.

Tests should cover these points. Submitting with operator A, then returning and submitting with operator B that has fewer fields, should leave the unused option slots empty. A null response body and an onFailure should each dismiss the loader and show the message, without crashing. The callbacks should not crash when they arrive after the view is destroyed. The fields should accept text input and show the intended text size. After the view is destroyed, dynamicFieldsLayout should be null.